The points order-list screen (TordaLinFragment) no longer builds against the rest of the app. Its layout's view ids, the navigation action to the order detail page, the response wrapper type and the fragment library's view-model helper have all moved on, and this fragment still uses the old names and signatures. Sibling screens such as the order detail, resell submit and gift pages have the same problem. I want the screen to compile again and behave exactly as before. That means paged refresh and load-more, the points balance summary, empty and loading states, and tapping an order to open its detail.

Today the fragment refers to binding views named emptyView and imgPointsIcon. It navigates with TordaLinFragmentDirections.toOrderDetail. Its callbacks take a raw ApiResp. It also builds its shared BreakdownViewModel by passing the factory lambda as the third positional argument to createViewModelLazy. None of that matches what the project now provides. The layout exposes emptyLayout and pointsIcon. The generated direction for the detail action is actionTordaLinDetailFragment(orderId). ApiResp is generic. The newer createViewModelLazy probably takes an extras producer in that third position. A factory lambda there has the wrong type and would not compile, so I name it factoryProducer rather than reordering or adding an extras lambda. The viewModelStore of backStackEntry stays as before.

The fix is renaming, not redesign. I point bindSummary at pointsIcon and showInitialLoading and onRefreshLoaded at emptyLayout. I type onRefreshLoaded and onOrderPageLoaded as taking ApiResp<TordaLinList>. I keep the item-click guard that returns when orderId is null, so only the direction name changes. The existing casts of resp.data to TordaLinList? become redundant once the type is generic. I leave them alone to keep this change tight, and they can be cleaned up separately. The refresh, load-more and summary logic stays as it is. onOrderPageLoaded still only appends items and leaves the summary and empty state from the last refresh.

The same kinds of rename apply elsewhere: TordaLinDetailFragment, DraroRiaSubmitFragment, OrderDetailFragment, BreakdownFragment and the two gift fragments. I'll fix those alongside so the module builds as a whole. To check the change, I'll open the list and see the balance title, value and icon bind after refresh. Load-more should append without touching the summary. An empty or failed response should show through emptyLayout. Tapping a row with an orderId should reach the detail page with that id. The view model should still be shared through the back stack entry.